The print preview panel and the two print settings panels use different method names on the shared print settings object for what look like the same values. The settings class is being reduced to one accessor per value, so every caller has to use the same names and still read and write the same state.

Today the preview panel hands its printers-available flag to the settings through setHasPrinters. It seeds hasFixedSettings from hasStoredSettings and writes the chroma detected from the prepared data through setPrinterColor. PrintSettingsPanel did the same jobs through setHasPrinter, and PrintSettingsPanel2 through hasSavedOptions. These are aliases for the same state, and keeping them lets the panels drift apart. I will point this panel at the consolidated accessors: setShowProgress for the printer flag and getCacheEnabled for the stored-settings check, which are the same calls the other panels now use. The chroma goes through setPagesPerSheet. I don't want to keep the old names as thin delegating wrappers, because that is exactly the duplication being removed.

The setPagesPerSheet name reads oddly for a colour value. Before I rely on it, I still need to check that it writes the same field setPrinterColor did. The surrounding logic must not change. hasFixedSettings is still forced to false when isFromTemplate is true, and chroma is stored only when it is greater than zero. Any remaining callers of the old names elsewhere will need the same update. Tests should confirm three things: the printer flag reaches the settings, the cache check gives the same value in this panel as in PrintSettingsPanel2, and a positive chroma is recorded while zero leaves the setting untouched.